The generated binding classes for the app's fragments (FragmentFinanceiroBinding, and likewise the login, menu, splash and sales bindings) look up child views through `r_2.r`, a helper with an unclear name imported from the `androidx.emoji2.text` package. Every call also needs a hand-written cast. The bindings should use the standard child-view lookup from the view binding library, so they no longer depend on the emoji text package. Binding behaviour must stay the same: views resolved in the same order, a missing view reported by its id, and a mismatched view type still failing.

In `bind`, FragmentFinanceiroBinding works through a labelled `missingId` block. For each field it sets `id` from `ResourceIds.id`, calls `r_2.r(rootView, id)`, casts the result to the declared type (`LinearLayout`, `ImageView`, `ConstraintLayout`, `EditText`), and breaks out on null. The lookup helper has an unclear name and comes from `androidx.emoji2.text`, a package with no reason to be involved in view binding. That import is the only thing tying this class to emoji2, and the same pattern repeats across the other fragment bindings.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the explicit casts. It is generic in its return type, so the declared local type drives inference. I could instead keep `r_2.r` and rename it, but that still leaves view lookup living in an unrelated package. The library call is the lookup that generated bindings normally use, and it needs no extra code from us. The other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. This class doesn't import it today, so its import block has to swap `androidx.emoji2.text.r_2` for `androidx.viewbinding.ViewBindings`.

Behaviour has to stay the same, and I need to confirm it does. The order of the checks stays the same: `bgEdt`, `eye`, `eyeOff`, `home`, `linearLayout`, `linearLayout2`, then the three saldo fields, `valor` and `vendas`. `id` is still assigned before each lookup, so a null result still leaves the right id for the missing-view message. When a view exists but has a different class, the implicit cast at the generic assignment still throws `ClassCastException`. That matches the comments in the login and sales bindings. So only the explicit cast syntax goes away, and the failure mode stays. I'll also check whether anything else in the project still references `r_2`. If nothing does, that helper can be removed separately.

The same rewrite applies to FragmentVendasBinding, FragmentLoginBinding, FragmentSplashBinding, FragmentMenuBinding, and any remaining bindings that use `r_2.r`. A test should inflate each fragment layout and bind it successfully, with every field non-null. It should bind a layout with one required id removed and assert that the message names that id. It should also bind a layout where an id points to a different view class and assert that `ClassCastException` is thrown.